Every test that exercises the disaster-information tab has to hand the app a device token itself, through a private startWithToken helper that calls FCMService.onNewToken with a made-up token. Other test classes repeat the same step with their own copies. A real first launch gets its token from Firebase without the user doing anything, so the harness should behave the same way: any started app should already have its token and be enrolled. Tests that need to see the app before it has a token should opt into that case explicitly.

Today the disaster-info tests start MainActivity through a local startWithToken helper that calls AppHost.start(). That helper runs Robolectric.setupService(FCMService.class).onNewToken("token-commons") and idles for 100 ms. The alert index URL and the enrolment both depend on that token. Because AppHost itself never supplies a token, test classes have grown their own copies of the step with their own token strings: "token-commons", "token-background", and an inline "token-otsu". A test that forgets the call silently runs against an app that has no token.

I'll move the token into AppHost.start(). After the activity is set up, and before the boot view is waited on, start() calls onNewToken on the app's own FCMService, but only when UserDefaults has no device token yet. That matches one token per install and leaves a later start alone. The token is "token-" plus System.nanoTime(), so no test can come to depend on a fixed value. With that in place, each b1 to b4 test and the failure-layer test simply calls AppHost.start(), and the private helper goes away.

There are edge cases. Tests that compare token values can no longer assume a known first token. g4 in the background tests should read the token after start and check that it becomes the backup once "token-two" arrives. tokenBackupOnlyHoldsAReplacedToken wants a clean slate, so AppHost needs a withoutToken() that removes the token and backup keys from UserDefaults' shared preferences. The failure-layer test already idles for the enrolment's Otsu geocoding to settle. Now that enrolment comes from start(), so its comment still fits, but I should check that the loop still drains it. The Otsu jobs test loses its inline call and the imports it needed.

The tests should confirm several things. Enrolment happens exactly once after a plain start: receiverEnrolsTheLastLocationAfterItsWait and g4 wait for a count of 1. A replacement token is enrolled and keeps the first as backup. The alert screens still list the same rows when the token comes from start() rather than from the test.